The live tab list item binding, along with the other generated-style bindings around it, depends on a locally defined `ViewBinding` interface and a `ViewFinder` helper from a package called `unnamed`. Across files that helper is called as `find`, `findViewById` or `findChildViewById`, so the bindings are inconsistent and tied to code the project shouldn't have to maintain. These bindings should use the standard AndroidX view binding types, as other Android code expects. Each binding's existing behaviour must stay the same: every required child view is found, or bind() fails and names the missing id.

Right now `ViewLiveTabListItemBinding` implements `unnamed.ViewBinding`. Its bind method runs a labelled `missingId` block that looks up nine children through `ViewFinder.find(rootView, id)`: `clMainInfo`, `ivCoverImage`, `ivEventBadge`, `ivLiveLabel`, `rlEShopView`, `tvDescription`, `tvLiveLanguage`, `tvNickname` and `tvViewCount`. Before each lookup it stores the id in `id`, and it breaks out on the first null. Some lookups use `R.id` constants and others use raw integers such as 2131363753. It is unclear why this file mixes the two forms. Changing them is outside this task, so I keep each id value exactly as it is.

The underlying need is to get rid of the custom `unnamed` package. Its finder is called under three different names across sibling bindings, which suggests it never had a settled contract. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the plan is to swap both imports and point every lookup at `ViewBindings.findChildViewById`. I am not adding some `ViewFinder` shim or overload that keeps the old names working, because that would keep the custom package around. In this file the calls have no casts. The AndroidX method is generic over the return type, so assigning the result straight to `ConstraintLayout`, `ImageView`, `RelativeLayout` or `TextView` still compiles. I leave the call shape alone rather than add casts to match the sibling files.

One edge case deserves care. As I understand it, `findChildViewById` searches the children of `rootView` and returns null when `rootView` is not a ViewGroup. It probably never matches the root view itself. I don't know whether the old `find` also matched the root, so I still need to confirm that none of these nine ids sits on the root element of the layout. The sibling bindings for the game, event and mini-video items and the eshop item need the same import and call swap. I also need to look at the build file to confirm that the AndroidX view binding artifact is on the classpath.

A test should inflate the real layout, call bind(), and check that every field is non-null. It should also bind a layout that lacks one child and assert that bind() throws and names that id. When several children are missing, the first id in lookup order is the one reported.